The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing, and its argument order is unusual. The lookups should use a clearly named, conventional call so that readers and maintainers can tell what each line does. The missing-view behaviour must stay exactly as it is.

Every `bind` method, including the one in `FragmentDolyamePaymentInfoBinding`, resolves each child with `ViewBindings.a(id, rootView)`. Most of these methods then cast the result, and if it is null they break out of the `missingId` block (or, in `RecyclerContainerViewBinding`, throw directly) so that the thrown error names the first absent id. The name `a` is unclear, and taking the id before the root view differs from the usual `findChildViewById(rootView, id)` shape. I will switch every call site to `ViewBindings.findChildViewById(rootView, id)` with the arguments reordered. The null checks, the `break missingId` flow and the casts stay as they are, so a wrong view type still throws ClassCastException.

The same pattern appears in many binding classes, both the `R.id` ones and the `R.ViewIds` ones. I have to update all of them together, and I still need to check that nothing else calls `a`. This is a mechanical rename, so the check that matters is compilation. A test would bind an inflated layout and assert two things. The fields should resolve to the expected views. Removing an id should still produce "Missing required view with ID:" with the correct resource name.